Several names in the app say the wrong thing. `queueValue` sounds like a queue, but it is only a busy flag that drops overlapping calls. `FeatureFlags.flag` does not say which push type it is. `AppConfig.retryDelayMs` is compared against a distance in meters. `AppConfig.stationIdPrefix` is sent as the app id. I want these renamed so readers stop misreading them, with no change in behaviour.

In this timer task, `queueValue` is an `AtomicInteger` taken with `compareAndSet(0, 1)` at the start of `run`. If that fails, the tick returns at once. The `finally` block releases it with `compareAndSet(1, 0)`, so nothing is ever queued. The comments in `WeatherObsManager` and `SubscriptionManager` already call it a busy flag, and the name contradicts them. A name that says "a request is in flight" matches what the field does. I keep the `AtomicInteger` and its CAS calls exactly as they are rather than swapping in an `AtomicBoolean`, because the rename should not touch the locking semantics. The three classes should also keep using the same name for the same pattern.

The shared constants are worse. The `pushTypes & FeatureFlags.flag` check gates the messaging service here and drives the precipitation radio in settings, so the bit should be named for precipitation pushes. In `SubscriptionManager`, `retryDelayMs` is compared to `lastLoc.distanceTo(...)`, which is meters, so the name suggests the wrong unit. The contact link appends `stationIdPrefix` as `appId`. Every reference has to move with the definitions, including `SettingsActivity`'s bit operations and `ScreensTest`. While I'm in `SettingsActivity`, I'll also rename the misleading `alertDialogBuilder` local. The constant values must stay the same. I still need to check for any string-based use of these names. The existing tests should keep passing with only their references renamed: turning precipitation off clears the bit, and the Contact link carries the app id.